Callers of the shared base and MU modules inject them through opaque types such as ua3Bua3 and ua3MUB, and they reach configuration data through fields named b£1$ds and b£2$ds. These names say nothing about what the modules or structures hold, so modules like the £G54 date/time caller are hard to read and hard to review. I want callers to use descriptive names for both modules and both data structures, and call behaviour must not change.

Right now ua3G54 injects ua3MUB as £Mub and ua3Bua3 as £B£. Its £g54 method passes £B£.b£2$ds to B£G54G as the fifth positional argument, between the time fields and £g54fu. The base and MU module types are being renamed, and so are the two data structures they expose. The settings structure (b£1$ds, which holds ££macc, ££ifmg and £rasdi) becomes settingsDs. The parameters structure (b£2$ds, which holds ££b£2j, ££umhr and ££pami) becomes paramsDs. Every consumer has to follow, so in this file I swap the import to MuModule, add an import for com.telbetix.erp.module.base.gen.BaseModule, retype both injected fields, and change the call argument to £B£.paramsDs. I keep the injected field names £Mub and £B£ so that the bodies change as little as possible.

The trap is the positional call. paramsDs has to stay in exactly the fifth slot of the QData array, because B£G54G binds its parameters by order. I reword the existing comment so that it names the new field and still carries that warning. ua3IFMAC, ua3IFMGA and both ua3LC8 variants need the same treatment, including their ££b£2j checks and the ££umhr/££pami arguments. I also need to check any remaining references to the old names in the other changed files. The full build is the first test, and a stale reference will break it. After that, a test should pin down that B£G54G still receives the parameters structure fifth, with the date/time fields before it and £g54fu after it.